The soft-key handling in MenuScreen is hard to follow because of its naming. The fields that hold the text shown on the left and right soft keys are called focusTarget and secondaryTarget. The script opcodes 17 and 18 call setTarget and setSecondary. Several command helpers take arguments named only param and param2. Someone reading the menu script code cannot tell that these values are label text ids and actions. I want the names to say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

MenuScreen keeps two ints, focusTarget and secondaryTarget. Their uses show what they are. resetState sets both to -1. The code that finishes a screen passes them to game.setButtons as the first two arguments, with -1 as the third. The language preview passes focusTarget alone to game.setButtons. setTarget stores its first argument in focusTarget and its second in confirmAction. setSecondary does the same with secondaryTarget and cancelAction. The language list calls setTarget(1, 30), and 30 is the "language chosen" case. So the second argument is clearly an action code. The first argument is what setButtons draws on a soft key, which is most likely a text id. "Focus" and "target" hint at selection or navigation, and that misleads the reader.

The fix is naming only. I rename the fields to leftLabelId and rightLabelId. I rename setTarget and setSecondary to setLeftSoftKey and setRightSoftKey, each taking (textId, action). The left and right wording matches setLeftCommand and setRightCommand, which already exist. setLeftCommand writes confirmAction and shows button 0 at a third of the width. setRightCommand writes cancelAction and shows button 1 at two thirds. The soft-key setters write those same two actions, so the pairing holds. I thought about names like confirmLabel and cancelLabel to match confirmAction and cancelAction. But setBackCommand also writes confirmAction, and setHelpCommand writes cancelAction, so "confirm" and "cancel" describe the action slots and not the key positions. Left and right describe where the labels show, and that is what setButtons gets.

While I am in the file, I also rename the single param in setLeftCommand, setRightCommand, setHelpCommand and setBackCommand to action. Each of them only assigns it to confirmAction or cancelAction, so the name fits. addOptionalItem(param, param2) becomes (textId, action). It passes the first to game.getText, and it compares the second with 7 to drop the sound-screen entry when BoxALMidlet.hideSoundMenu is set. That check must keep the same meaning: the item is added unless action is 7 and the flag is set.

The other call sites to update are the opcode switch entries for cases 17 and 18, the setTarget(1, 30) call in the language setup, and the setButtons calls. In one of them secondaryTarget is reached as this.secondaryTarget. A plain find-and-replace would catch that, but I'll check it by eye. The change adds no fields, alters no method signature beyond names, and moves no logic. So argument order must stay exactly as it is. Swapping textId and action in a setter would break silently, since both are ints. No other file in the project should reference these members, but I'll search before compiling to confirm they are only used in this class.

The fields are package-private and not static, and the class takes no reflection or serialized state from the names. So renaming them probably has no effect outside this class, but the search will settle that.

For testing, the behaviour to pin down is that opcodes 17 and 18 still set the same label and action pairs. After a screen is built, game.setButtons must get the same left and right ids as before, with -1 in both after resetState. The language list must still preview on selection and act on 30 when confirmed. With hideSoundMenu on, the item that leads to screen 7 must still be missing, and with it off the item must show. A short run through the main menu, options and language screens, pressing both soft keys, should be enough to catch a swapped argument.